Ships can currently be placed touching each other side by side. When the AI then scores hits on such touching ships, those hits can close a square, and the AI's aiming gets stuck going round it forever. Placement should forbid ships that touch, so the game cannot hang.

Right now canPlace walks each segment of the ship, using unitStats for the length and dirX/dirY for the direction. It only rejects a segment that is off the board or sits on an existing ship. So two ships can lie in orthogonally adjacent cells. Hits spread across ships like that can form a closed square, and findPath, which the AI uses to aim, loops around it without end. I could try to harden findPath against cycles. But forbidding contact at placement removes the bad configuration at its source and keeps the AI unchanged. For each segment I'll also check its four orthogonal neighbours with findShipAt and refuse the placement if any ship is there. Diagonal contact stays allowed.

This rule also applies to missions with fixed units. Their fixed positions have to obey the rule, and they probably need to be loaded before any randomly placed units. I'll have to look at loadStageState and the stage data for that. The mission test should assert two things for every fixed unit in all 26 stages: that it comes first, and that canPlace accepts it.